The scrollbar handle still resolves its text provider through the app's own Koin wrapper types, which reach into a raw registry field and cast the root scope by hand. Other views and receivers are moving to the standard Koin library API. This view should do the same so the wrapper classes can be retired and DI lookups behave consistently across the codebase.

Right now ScrollbarHandle implements the KoinComponent from app.core. In its paint setup it reads getKoin().registry.rootScope, casts that to app.core Scope, and calls resolve with ClassNames.qualifierOf(TextProvider.class). The result is cast to TextProvider and then to TextSettings. That depends on a public field and a hand cast into local wrappers. Other classes are moving off those wrappers: a broadcast receiver and RubberBandLayout now implement org.koin.core.component.KoinComponent. So this view should import Koin and KoinComponent from org.koin.core and drop the app.core Koin, KoinComponent and Scope imports.

The lookup becomes getKoin().getScopeRegistry().getRootScope().get(ClassNames.typeOf(TextProvider.class), null, null). That matches how the receiver now resolves MorningModeManager and ChangelogNotifier, so I'm choosing it over keeping qualifierOf. The later cast to TextSettings stays as it is, so a provider of any other type still throws ClassCastException, as the comment says. I still need to check how getKoin is supplied here, since RubberBandLayout overrides it to return ShadowApplier.getKoinInstance(). A test should confirm that the handle, built with TextSettings bound in the root scope, picks up its sectionConfig.